The Team tab shows each member only as a plain button with a line of role and status. It should show a proper member card: initials, name, role, skills and how many of their tasks are still open. The card should mark who runs the office, and its menu should carry the option to remove a member.

Person today holds only id, name, role and skills, and its one constructor takes exactly those four. The member card needs more than that. It needs a name to show when name is blank, and I'll use the id for that. It also needs whether the person runs the office, for the "Runs it" badge, and the count of open tasks handed to them. The Team tab already has all of this: Member.isBoss, and the workspace's boards, which can be counted per member where the status equals "open". So Person just has to carry those values, as final fields like the ones it already has.

I'll add a six-argument constructor and have the old four-argument one delegate with false and 0. Existing callers keep compiling and behave as before: not owner, no open tasks. fallbackName is always the id, so it takes no parameter. team() then builds a Person with member.isBoss and the counted total and hands it to the card. A test should check that the short constructor gives false, 0 and fallbackName equal to id, and that the long one stores what it is given.